LockFileContinuation still extends an opaque base class, l12, and overrides an unclear method, L. Its mutex field uses an unclear type, qr5. It should be expressed in terms of the real Kotlin coroutine continuation API and the kotlinx Mutex type, like its sibling continuation classes, so it reads and links consistently.

Today LockFileContinuation extends l12 and takes an l12 as its parent continuation. It resumes through an override called L, which stores the incoming result and reads the label before re-entering the suspend function. The mutex it carries is typed as qr5. Those names say nothing about their role. Neighbouring continuation classes are already being moved onto ContinuationImpl with invokeSuspend, so this one should follow. I'll make it extend ContinuationImpl, rename L to invokeSuspend, and type the mutex field as kotlinx.coroutines.sync.Mutex. The constructor parameter becomes ContinuationImpl, matching TimedContinuation and RequestContinuation. A broader Continuation parameter, as OwnerContinuation uses, would also work. MutexKt gets imported too, probably for callers that build the lock.

The body of invokeSuspend, meaning how it stores the result and handles the label, stays as it is. Any caller that constructs this continuation, or that reads mutex as qr5, still needs a look so the types line up. A test should check that resuming stores the result and re-enters the owner's suspend function as before.